Each Robolectric test that needs the stub backend carries its own identical companion object. That companion starts the backend before the class runs and stops the StubServer afterwards. The copies drift and add noise. Tests should get this backend lifecycle from one shared place, so a new test only has to opt in.

Right now HomeTabsTest and the other backend-dependent tests (DependencyGraphTest, ProfileQrTest, MobileContactTest, JobQueueTest, TipKeyTest, TipCounterTest, SettingListTest) each declare a companion object. It has a @BeforeClass method that calls BackendTest.startBackend() and an @AfterClass method that calls StubServer.stop(). The boilerplate is the same in every file, so setup and teardown are defined in many places. I want BackendTest to become an open base class that carries the @BeforeClass/@AfterClass hooks itself. Then HomeTabsTest just extends BackendTest() and the companion goes away. JUnit 4 runs static class-level hooks declared on a superclass, so the start/stop pairing should carry over. I prefer that to a rule, which would still need a field in every class.

In this file I drop the companion and the now-unused StubServer, AfterClass and BeforeClass imports, and keep the BackendTest import for the supertype. MobileContactTest keeps its StubServer import, probably for other uses. BackendTest needs a look to confirm that it is open, has a no-arg constructor, and exposes the hooks as @JvmStatic. The existing tests, such as theTabsSwitchBetweenTheChatListAndTheMarkets, should still pass with the backend started, which shows the inherited lifecycle works.